On the add-report screen, each photo added from the camera or the gallery makes the form's layout scale again, so the contents drift in size with every photo. The form should keep the same size however many photos are attached.

Right now the end of the activity-result handling in AddReportScreenActivity, after the cover-flow adapter is reset with reportPhotoList, always calls StaticDataClass.scaleViewAndChildren on R.id.contents with scaleFactor. Scaling is probably applied in place, multiplying what is already there, so views that were scaled when the screen was first built are scaled again on every result, including an ordinary camera or gallery photo. The only path that needs scaling is the one that rebuilds the screen through initScreenComponents and initContent, because those views are probably freshly created and unscaled. So I move the scaling call into that branch, right after initContent, and leave the photo paths alone. That seems better than trying to undo or guard the scale elsewhere, which would need state the code does not track.

In the photos test I record the width of R.id.contents before taking the camera photo and check it is unchanged after the gallery photo arrives and the form holds two photos. Photos that come back with no file path go through the same result handling, so they should not change the width either.